SectionContent in app.expense.ui types its modifier field and constructor parameter with the unclear name l0.p_2 instead of Compose's Modifier. Readers cannot tell what the value is, and it does not line up with the other composable wrappers that use Modifier. It should be typed as androidx.compose.ui.Modifier.

SectionContent stores the arguments of a QuestionRow call. Those are a Question state, a modifier, a content Function2, a subtitle Function3, an int title, a boolean, a FormController and two trailing ints. The modifier is declared as l0.p_2. That name says nothing, and callers have to know what it means. Sibling wrappers such as ContentLambda, SwitchLambda, DispatchingLambda and ParamsWrapperLambda are moving to androidx.compose.ui.Modifier for the same slot, so this class should follow them.

I am importing Modifier at the top, not writing the fully qualified name inline. That matches how ContentLambda in the same package is being handled. The field and the constructor parameter both change. The parameter name p_2Var stays as it is, to keep the edit small. This only compiles if QuestionRow's modifier parameter is also Modifier, and every place that builds SectionContent passes one. Both still need a look. A compile of the package, plus a recomposition test that checks the modifier passes through unchanged, would confirm it.